The DAO classes in the notice module each get their SQLite handle differently. Some call the readable and writable getters on their `database` member, some call static getters on `DatabaseHelper`, and at least one uses `DatabaseHelper.getWriteDb()` and `getReadDb()`. Because of this, there is no single place to control or change how a connection is opened. The draft-notice DAO and its siblings should all get their read and write handles the same way, through their `database` member. Queries, scoping and results must stay exactly as they are now.

In the draft DAO, every public method starts by asking the inherited `database` member for a handle: `getReadableDatabase()` for reads, `getWritableDatabase()` for writes. These methods include `countDrafts`, `getById`, `getByUuId`, `exist`, the three query methods, `insert`, `update`, the two delete methods and `searchDrafts`. The other DAOs are less uniform. `NoticeDao2` skips its member and calls static getters on `DatabaseHelper`. `NoticeFolderOperDao` uses yet another pair, `getWriteDb`/`getReadDb`. That gives three ways to reach the same database, so any change to how handles are opened or tracked would have to be made in several places. It would also be easy to miss a caller that goes around the helper.

The problem is not inside this DAO. The codebase has no single accessor that every DAO is expected to use. My plan is to have the `database` member expose one pair of methods, `openReadableDatabase()` and `openWritableDatabase()`, and route every DAO through them. I am choosing new names instead of standardising on `getReadableDatabase()`/`getWritableDatabase()`. Those names collide with the framework `SQLiteOpenHelper` methods, which makes it hard to tell whether a call goes through our layer or straight to the framework. One option the code itself suggests is to make every DAO use the static `DatabaseHelper` getters as `NoticeDao2` does. I reject that, because it ties each DAO to a global and drops the per-instance member the `MainDao` subclasses already hold. What the new methods do internally, and whether they just delegate to the existing helper, still needs a check where the `database` type is defined.

For this DAO the change is mechanical. Each read-only method other than `getById` switches to the readable accessor and each writing method switches to the writable one. `getById` currently asks for a writable handle even though it only reads, and the change keeps the writable variant there, so that method's choice does not change. The SQL, selection strings and argument arrays stay as they are. That covers the account scoping on `createrPuid`, `draft_type` being bound as text, and the `is_delete` null handling in the list queries. The cursor handling also stays the same, including `countDrafts` returning 0 when the cursor is null or empty.

In the sibling DAOs, the `synchronized (this)` blocks in `NoticeOperDao.delete` and `NoticeFolderOperDao` stay where they are, with only the handle acquisition inside them changing. `NoticeDao2` includes the search path that drops and recreates a temporary table. Temporary tables belong to a connection, so moving it from the static helper to the member accessor is only safe if both reach the same underlying connection. I need to confirm that before relying on it.

There are more callers than the four DAOs I have looked at. I will search for remaining uses of `getReadableDatabase`, `getWritableDatabase`, `getReadDb` and `getWriteDb` outside the helper itself, and convert them so nothing goes around the new entry point. Once they are all gone, the old static getters can probably be retired, but that depends on that search.

A test should show that the DAO behaves the same as before. It should insert a draft, read it back by `uu_id`, count drafts, update it, list it by draft type, search it by keyword, and delete it. Each step must stay scoped to the current account's puid, and a row belonging to another puid must never be returned. A second check should show that, after the switch, a write made through the writable accessor is visible to a read made through the readable accessor. For `NoticeDao2`, the check is that running the same search twice in a row still works with the temporary table.